Box art for newly fetched apps is never prefetched or cached. The app-processing path drops every app before the loop that de-duplicates them runs, so nothing gets downloaded ahead of time. When a download does fail partway, a partial or corrupt file can be left in the box art cache and later treated as valid art. The tracking of in-flight downloads is also touched from several coroutines without protection. New apps should get their art prefetched, failed downloads should leave no broken files, and download tracking should be safe under concurrency.

In onNewAppFetched, the list is cut down with apps.take(0) before associateBy, so the forEach body never runs and no PcApp is ever built or queued. Because the loop is meant to de-duplicate by idInt, I'm dropping the take(0) so associateBy runs on the full list. Apps without an idInt still fall under -1 and are skipped, as the existing comment says. Turning prefetching back on means many downloads start at once. currentlyDownloading is a plain mutableMapOf that is added to when a job starts and removed from in the finally block. Those calls probably run on different coroutine threads, so I'm switching it to a ConcurrentHashMap typed as MutableMap. That keeps every call site unchanged.

In the download catch block, lastDownloadError is recorded and a failure is emitted, but cacheFile stays on disk. If the stream breaks midway, a truncated file remains, and a later existence check would accept it. I'll delete cacheFile in the catch, except when the exception is a CancellationException. A cancelled job may have been replaced by another download writing to the same path, and deleting there could remove a good file. That assumption still needs a check against how jobs are cancelled and restarted.

Tests should check three things: onNewAppFetched starts one download per distinct idInt and none for apps without one; a download that throws leaves no cache file and emits a failure; and a cancelled download does not delete the file.